The bookmark app-selection fragment decides whether Hilt's fragment getContext() fix is disabled using a project-local helper instead of Hilt's own flag. It also registers its activity launcher through an unclearly named contract factory with a bare numeric argument. Other Hilt fragments decide the same flag through various unrelated helpers. The fragment should follow Hilt's configured getContext() behaviour and clearly launch an activity for a result, consistent with the other fragments.

In onAttach-time setup, BookmarkSelectAppFragment builds its context wrapper with FragmentComponentManager.createContextWrapper and then sets disableGetContextFix from ContextUtils.isGetContextFixDisabled. Sibling fragments set the same flag, in one case under the name contextInjected, from differently named ContextUtils methods, such as isDirectBootAware and keepsContext. So nothing ties the value to Hilt's own configuration, and whether getContext() returns null after detach depends on whichever helper a given fragment happens to call. I will read the flag from dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled, the same call the other Hilt fragments are moving to. Keeping an app-level helper that merely delegates would keep the inconsistency alive. The wrapper is still created only once, guarded by the null check, so the flag is computed once per fragment.

The launcher is registered during view creation with f1_2(3), which is unclear to read. Elsewhere f1_2(3) becomes StartActivityForResult and f1_2(2) becomes RequestPermission, so here I will use ActivityResultContracts.StartActivityForResult(). SelectAppResultHandler probably expects an ActivityResult, which I still need to confirm. Registration stays before STARTED, as the comment requires. A test should confirm that choosing an app delivers the result to the handler, and that disableGetContextFix follows the Hilt flag.